Two sign-in paths in the login screen fail silently. With Facebook, if the Graph response lacks one of the fields we read (for example, the user declined the email permission), nothing happens: no message, no login request, and the Facebook session stays open. With Google, if fetching the access token fails, the screen carries on as if it worked and reuses whatever token value it held before. When the user has to approve a permission, their approval is not handled properly. Both paths should give clear feedback or recover cleanly, and never proceed with a stale token.

Today the Facebook callback parses the Graph JSON in a try block. A missing field throws JSONException, which we only print. The user sees nothing and LoginManager stays logged in. In the Google path, the AsyncTask that fetches the token catches UserRecoverableAuthException, GoogleAuthException and the transient IO exception. It then always returns accounts[0]. So onPostExecute runs even when mToken was never set, and the terms-acceptance check and login go ahead with the old accessTokenGooglePlus. The recoverable case also starts the consent intent with RC_SIGN_IN. When that returns RESULT_OK, onActivityResult calls getSignInResultFromIntent on the consent intent, which is not a sign-in intent. That probably yields a bogus or failed result instead of retrying with the account we already had.

For Facebook, I show the existing fb_connection_error string as a Toast in the JSONException handler and call LoginManager.getInstance().logOut(). That way the next attempt starts fresh and can ask for permissions again. I also update the comment above the fields request so it describes the new behaviour.

For Google, doInBackground returns the account only when mToken is non-null and returns null otherwise. onPostExecute then hides the progress dialog and the waiting view and returns early. I considered adding a separate request code for the recovery intent. It is simpler to keep RC_SIGN_IN and set a flag, tokenRecoveryPending, just before launching the consent intent. If the result is RESULT_OK, the flag is set and the stored result is non-null, I clear the flag and call handleSignInResult again with the existing GoogleSignInResult, which retries the token fetch. Otherwise I parse the intent as before. If the result is RESULT_CANCELED, I clear the flag so a later normal sign-in is not mistaken for a recovery. The flag is written from the background thread and read on the main thread, so I mark it volatile. One edge remains: after the recovery intent is launched, doInBackground still returns null because mToken is unset, so onPostExecute hides the indicators while consent is showing. That is acceptable, because the retry goes through handleSignInResult again.

Tests should cover four things. A Graph response missing email shows the toast and logs out. A GoogleAuthException leads to no login call and hidden indicators. A recoverable exception followed by RESULT_OK reuses the stored result. A cancel clears the pending state.